The feedback screen's binding exposes its save button under the generic name `submitButton`. That name is also used for the activation button in the agent-code binding, so it says nothing about what the button does. Give the field a name that describes its action, so code that reaches the button is easier to read.

ActivityFeedbackBinding declares `submitButton` as a public final AppCompatButton and assigns it in the constructor. ActivityFeedbackBindingImpl uses it in two places: it clears its tag at construction, and it calls setEnabled on it when the 0x62 dirty mask is set. ActivityAgentCodeAddBinding uses the same generic name for a different button. I'm renaming the field to `buttonSaveFeedback` rather than keeping `submitButton`, because the new name states what the button does on this screen. The agent-code binding gets its own descriptive name, `buttonActivateAgent`, so the two fields stop sharing a name.

Because the field is public, every reference has to move together. That means the constructor assignment, both uses in the Impl, and probably activity or fragment code that reads the button to attach clicks. I still need to check those callers. Nothing else in the constructor changes: the slot count of 5 and the other field assignments stay the same. A test should check that the button is still found, is enabled and disabled under the same flags, and still has its tag cleared.